The fixed-rates screen can build a rate report for the whole firm or for a single vend, but "Single Unit" gives nothing. An owner who chooses it sees the picker appear with nothing to pick, and a unit in-charge who presses submit gets no report. Both should get a PDF of one unit's brand rate list, meaning the unit's own rates over the firm's. An owner should be able to pick any unit that runs one of the owner's vends. A unit in-charge should get their own unit's list straight away. Today there is no way to check what rates a given unit has fixed.

In the radio-group listener, the owner's "Single Unit" branch disables submit and the QR button and shows selectVend, but it never fills vendNameAuto. The unit branch enables both buttons. In the submit handler, the chain ends with the "Single Vend" case, which calls viewRatesVend, so "Single Unit" falls through and does nothing. On the dbcallActivity side, a plain "viewRates" result always goes to vendReportDashboard.viewRatesReport. No query runs for a unit's list, and nothing would receive its result on this screen.

For the owner's choices I want the units behind the owner's vends. The vend records cached by saveSharedPreference.getVendDetails already carry the unit name in field 0 of each "#"-separated record, and records are joined with "&". I reuse that cache rather than adding a new query. If the cache is empty I do what "Single Vend" already does: show the toast, run getVendsForOwner with the owner id at unitDetailsSplitArray[6], and finish, so the next visit finds the cache filled. Several vends can share a unit, so I collect the names into a LinkedHashSet. That drops duplicates and keeps the cached order. The result goes into showVend and an ArrayAdapter, as the vend list does. Submit stays disabled until a unit is picked, and I still need to confirm that the existing item listener sets vendNameSelected and re-enables submit.

On submit for "Single Unit", I show the progress bar and toast, then call dbcallActivity with the unit name, the owner's id, "unit" and "viewRates". For the owner, the name is vendNameSelected and the id is unitDetailsSplitArray[6]. For a unit in-charge, they are its own name at index 2 and its owner's id at index 12. dbcallActivity.viewRates then needs a branch that hands the result to this screen's viewRates when the context is viewFixedRates. That branch goes before the final vendReportDashboard fallback so the vend dashboard keeps its path. viewRates itself probably has to be written to produce the PDF named after the firm and unit.

A test should cover both paths. The in-charge's list should show its own rate over the firm's, with "Unit Name" in the PDF. The owner's first visit should finish while fetching vends. After that, the owner should be able to pick either unit and get each one's rates, with submit disabled before a pick.